In the Character class, the aim-preview drawing code, the falling loop and faceToward still use placeholder names such as n, n2, n3, n4 and n5 through n15. A reader cannot tell which value is the launch point, which is the initial velocity, which is the per-weapon acceleration, or which argument of faceToward is the target. That makes these routines hard to review or adjust, for example when tuning a weapon's preview. The locals and parameters should carry descriptive names, and the game must behave exactly as it does now.

The preview routine starts by working out four values from the character's angle. The first two are a point 20 units out along the aim direction and 12 above posY, which is where the trail starts. The other two are the starting velocity, maxPower scaled by cos and by minus sin and shifted right by 10. Most drawTrail calls then receive these as n, n2, n3 and n4, followed by an acceleration that is either zero or a percentage of BattleScreen.aimX and aimY. The fan cases (manual weapon 30, guns 2 and 3) and gun 9 add more locals, n5 through n15, for the acceleration pair and the angle being stepped. Nothing is wrong with the arithmetic. The names just hide its meaning, and a reader has to decode the expressions before any tuning is possible.

I'll name the values after their role: startX, startY, startDx and startDy for the launch point and velocity, accelX and accelY for the scaled aim values, and fanAngle for the angle that steps across a fan. Each fan case sits inside its own braced case block, so guns 2, 3 and 9 and manual weapon 30 can all reuse accelX and accelY without clashing. I'm choosing that over numbered variants because the switch cases never share these values.

Gun 9 needs care. Outside autoMode it reassigns n3 and n4 to a speed of maxPower + 5. Because of that, startDx and startDy have to stay plain mutable locals, and the reassignment has to go to the renamed variables. Otherwise the preview would quietly go back to the base speed. Case 22 halves the vertical velocity at the call site, so that becomes startDy / 2.

In the falling code, n is the number of pixel checks. It is the absolute fallSpeed with a floor of 1, and the loop runs from 0 through n inclusive. So the loop makes one check more than n, which matches the comment's fallSpeed + 1. I'll call these steps and step. The comparison stays <= so the count of checks does not change.

faceToward(n, n2) sets direction to 2 when the first value is greater than the second, and to 0 otherwise. I'll name the parameters targetX and fromX. Java callers pass arguments by position, so no caller has to change. Still, each call site needs a look to confirm the first argument really is the target's x and the second the character's own, or the new names would mislead.

This is a rename only, so no output should change. A test should capture the drawTrail arguments for every gunType, plus manual weaponId cases with the preview enabled, and check them against current values. That includes gun 9 both inside and outside autoMode, and the three- and four-way fan angles. Another check should confirm that a fall with fallSpeed 3 still makes four isPointHit checks when nothing solid is hit. faceToward should give 2 only when the first argument is strictly greater, and 0 when the two values are equal.